In the work-administration screen's response callback, the three values read from the server reply are held in variables called a, b and c. That hides which one is the content, the message and the error code, and makes the login-redirect and adapter logic hard to follow and review. The wish is for descriptive names, with behaviour left exactly as it is.

In onSuccess, the reply string is parsed three times with JSON.parseObject. The "content" field goes into a, "message" into b, and the integer "error" into c. If c equals 1, the screen shows b in a Toast, starts LoginHomeActivity and finishes. Otherwise, if a is non-null and not empty, it deserialises the whole reply into CompanyJob with Gson and sets a WorkAdminAdapter on work_admin_gv. The comments already describe these fields by meaning, but the single-letter names force a reader to map them back each time. I rename the three locals to content, message and error, matching their JSON keys, and touch every use: the error==1 check, message.toString() in the Toast, and the null/empty check on content.

This is a pure rename. I keep the repeated parsing and the existing unboxing of a possibly null error, since fixing those would change behaviour. I also need to confirm that no field or parameter named content, message or error is in scope in this class, because the new locals would shadow it. A test should show the same paths as before: error 1 goes to login, and non-empty content fills the grid.